When a user opens a video from their own grid after the grid has already loaded a second page, swiping to the end of the player asks the server for the wrong page. It re-fetches the page already held instead of the next one. The player should continue from the page the grid reached, so videos are neither duplicated nor skipped.

VideoTiktokActivity reads its starting page with getIntExtra("pageindex", 1). The caller probably puts the extra under "pageIndex", which is the field's own spelling. Because the lookup is case-sensitive, the player always falls back to 1, whatever page the grid had reached. loadMore increments pageIndex before requesting. So a player opened with two pages already in its list asks for page 2 again, and the list picks up duplicates. I'll fix the key inside the activity to "pageIndex" rather than adding a lowercase extra at each caller. One name matching the field is clearer, but I still need to check every launcher to confirm which key it actually writes.

The existing swipe test passes only because a single page sits in the grid, where the default of 1 happens to be right. I'll seed eight older videos with ids from 300 and earlier publish times so the grid loads a second page. Then I'll swipe to position 10 and wait for exactly one more getUserVideo hit and the "没有更多视频推荐" toast. Finally I'll assert the adapter holds 11 items. That count is what pins the bug down: a re-fetched page would add duplicates or change the total.